Code that reaches the shared coroutine dispatchers does it in mixed ways. The database dispatcher is fetched through a getter function, while the main dispatcher is written as `Main` in some places and `main` in others. All dispatchers, database included, should be read the same property-style way `IO` already is. That makes helpers such as the claim-type, role, note, POI, geyser and user helpers consistent and easier to read.

In this helper, `getAll`, `getByIdSuspend` and `cleanAndSave` wrap their DAO calls in `withContext(DispatchersHelper.getDB())`. `getById` launches on `DispatchersHelper.Main` so its callback can touch views. Elsewhere `UserHelper` imports `Main` and `getDB` directly, yet `RoleHelper` already writes `DispatchersHelper.main`. There is no technical fault here; the naming has simply drifted. I want the database dispatcher exposed as a property named like `IO`, and the main dispatcher spelled `main` everywhere. `DispatchersHelper` itself probably has to change to match, and I still need to check it for leftover old names.

The edit is mechanical but touches every helper. That includes call sites with a static import, where the import line changes as well as the uses, like `UserHelper`. One thing needs checking: if `getDB()` builds or looks up its dispatcher on every call, a property that is set once changes when that happens. It must still hand back the same database dispatcher. Tests should pin down that `getAll`, `getByIdSuspend` and `cleanAndSave` still run their queries on the database dispatcher. They should also confirm that `getById` still delivers its callback on the main dispatcher, and that `cleanAndSave` still removes other rows before inserting.